The component manager's fail-reason flow publishes a map that mixes real failures with null placeholders: it starts with a null entry for every component and keeps entries for components that have no failure. Callers cannot simply ask whether a component has a failure reason. They have to tell an absent key apart from a null value. I want the published map to hold only components that actually have a reason, so that reading any other component gives null. The manager should also follow the current state-handler and mode APIs, and its logger should be reachable from inside the module.

Today `componentActionEventsFlow` is typed `StateFlow<Map<HiComponent, HiFailReason?>>`. It combines each handler's `hiActionFailReasonFlow` into a map of component to reason, null included. Its initial value is `HiComponent.entries.associateWith { null }`. That initial value covers every enum entry, while later emissions cover only the components in `componentToHandlerMap`, which may be fewer, so the key set can change after the first emission. With the handler interface now typing `hiActionFailReasonFlow` as `StateFlow<HiFailReason?>`, null is the normal "no failure" state. Carrying it into the map only adds noise.

I will make the value type non-null and filter out null reasons inside the combine lambda with `mapNotNull`, so a component appears only while it has a reason. The initial value becomes `emptyMap()`. The first state and every later emission then follow one rule: no entry means no reason. Readers doing `map[component]` get null either way, so the key-versus-null distinction goes away. I am not switching to a full map with a sentinel reason, because that would invent a value the handlers never report. A short comment on the property will record that absence means no reason.

Alongside that, the manager has to follow the surrounding API. The handler interface declares `startConnection()` and `stopConnection()`, so `componentStarters` and `componentStoppers` should call those instead of `start()` and `stop()`. The manager calls `isSubscriptionAllowed()` in the subscribe guard and in `getComponentsSupposedToRun`; these become property reads. That probably means `HiManagerMode` is changing too, which still needs a look. `logger` moves from private to internal, probably so tests or same-module helpers can use it. `componentStatesFlow` switches from a method reference to a plain `it.value` lambda, which behaves the same. I still need to check every collector of `componentActionEventsFlow` for code that relies on the nullable value type or expects a key for every component.

A test should pin down four things. The flow's value is empty before any handler reports. When a handler emits a reason, exactly that component appears with it. When the handler goes back to null, the entry disappears rather than staying as null. Two components failing at once both appear. Further tests should check that the starter and stopper lambdas reach `startConnection` and `stopConnection`, and that when the mode does not allow subscriptions, a subscribe request still records nothing and `getComponentsSupposedToRun` still ignores stored subscriptions.